When connectivity comes back, the receiver kicks off an upload sync by starting the sync service directly. On newer Android versions this can fail or be refused while the app is in the background, so pending uploads never go out. The sync should start reliably whenever the network returns.

Right now NetworkAvailableReceiver checks Util.isNetworkConnected, builds an Intent for SyncService with "_type" set to "SYNC_UPLOAD", calls context.startService on it, and then broadcasts NETWORK_AVAILABLE_ACTION. A broadcast receiver usually runs while the app is not in the foreground. On recent Android versions a plain startService from there is probably rejected by the background execution limits, so the upload never begins. SyncService is also moving from the sync package to the cloud package, so the import has to follow it.

Rather than putting a version check and a choice of start method in every caller, I want SyncService to own a static startSync(context, intent) that decides how to launch itself. The receiver keeps building the same intent and hands it to that method. Other places that start SyncService directly still need a look so they use startSync too. A test should confirm that a connected network leads to startSync with the SYNC_UPLOAD type, and that the NETWORK_AVAILABLE_ACTION broadcast is still sent.